The bullet entity keeps its own private search for the entity along its flight path: the nearest collidable entity whose box, grown by 0.3, the segment crosses, skipping the shooter for the first 5 ticks. The arrow class it extends already offers this search. Bullets should rely on the inherited lookup so hit detection lives in one place, while still hitting the nearest target along the path and sparing the shooter as the shot leaves it.

Today EntityBulletBase traces blocks first and trims `end` to the block hit. It then calls its own findEntityOnPath. That method lists the entities, other than the bullet, inside its box stretched by the motion and grown by 1.0. It keeps those that func_70067_L says can collide, and skips the shooter (field_70250_c) until field_70257_an reaches 5. It intercepts start–end against each box grown by 0.30000001192092896 and returns the closest. EntityArrow already has func_184551_a for this path check, so the private copy is extra code to keep in step. I'll call the inherited method at the single call site, delete the private one and drop the now-unused java.util.List import. I'd rather not rewrite the copy, because keeping two versions is exactly what I want to avoid. I still need to check that the parent's version applies the same grow, shooter grace period and nearest-hit rule. It may also filter candidates more, probably spectators or dead entities, and that would change which entities a bullet can strike.

The player test base is being slimmed onto a shared world base, so the bullet tests should run through that. A test should pin down three things. A bullet fired at two targets in line damages only the nearer one. A bullet that grazes a target within the 0.3 margin still counts as a hit. A freshly fired bullet does not hit the player who fired it.